The use cases no longer compile against the updated base use case and Koin version. `doWork` is expected to take a non-null `Input`, and `inject` now comes from Koin's component package. `OffboardingPayUseCase` should match so the domain layer builds again and behaves as before.

`OffboardingPayUseCase.doWork` is still declared with a nullable `Input?`, yet its body reads `input.number` and `input.planId` as if the input were never null. `inject` is also used without importing it from `org.koin.core.component`. The base class and the Koin API are changing underneath all the use cases, so this override has to follow. Making the parameter non-null also matches what the comment already says: input must be non-null. Callers are probably passing a real `Input` already, but that still needs a look.

I'm only updating the signature and the import, not redesigning the use case. The repository call to `submitOffboardingPayment` switches to positional arguments, and `GetOfferedPlansUseCase` and `ActivateMyPlanUseCase` do the same. That means the order (`number`, `planId`, then the mapped items) has to match the repository declaration, and I need to check that. Any leftover `!!` on `input` becomes redundant but harmless.

A test should pin down that the number, plan id and mapped items reach the repository in the right slots. It should also confirm the existing behaviour. A null result should fail the use case. A non-null result should still be stored as the gateway URL.